The CI history report handler asks whether the user may create and delete reports, then discards both answers. That is wasted permission lookups on every request and noise for readers. The handler should check only the permissions it actually uses, with unchanged behaviour.

Right now the handler calls sdAuthUtil.isUserPermitted four times. It keeps "ViewReports" in canView and "ModifyReports" in canModify. The "CreateReports" and "DeleteReports" calls are bare statements whose Boolean results are ignored. They cost an authorization lookup per request and suggest the handler cares about create and delete rights when it does not. The same kind of dead statement is being cleared elsewhere in the reporting code, for example bare ServiceDeskUtil.getInstance() calls and unused locals.

I could keep them as canCreate and canDelete in case they are needed later, but unused locals only move the noise around. The real risk is a side effect: I still need to look at whether isUserPermitted caches or logs anything that later code relies on. I expect it is a pure check. A test should pin down that view and modify gating behave exactly as before for users with and without those rights.